The view-binding classes in app.ui.binding have names that don't match their layouts. The binding the user-filter factory returns is called ListBinding. Yet the bind signature it reports, and the layout it binds, are for FragmentUserFilterBinding. Other bindings have the same problem. Readers can't tell which binding belongs to which screen. Each binding class should be named after its layout so the code is navigable and consistent.

FilterBindingFactory takes the inflated view and looks up R.id.filter_recyclerview. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root, cast to ConstraintLayout, and the RecyclerView in a ListBinding. The name ListBinding says nothing about which layout this is. The descriptor passed to the FunctionReferenceImpl super call already says bind returns FragmentUserFilterBinding. So the class name and the reported signature disagree. The sibling factories have the same mismatch: AdListBinding stands for notifications, FeedAdBinding for friends, FeedAdGroupBinding for inbox, AdWebViewBinding for resource, and ChatFabBinding for my shop. I'll rename each class to match its descriptor instead of editing the descriptors, because the descriptors name the layouts correctly.

In this file, the import, the super call's owner class, the invoke return type and the constructor call all switch to FragmentUserFilterBinding. The lookup, the null check and the ConstraintLayout cast stay as they are. The binding class itself moves to the new name and keeps its two-argument constructor. Its javadoc still reads "View binding for List" and probably needs updating. Any other users of ListBinding still need a look. A test should check that invoke returns a FragmentUserFilterBinding for a valid view, and that it still throws the NullPointerException when filter_recyclerview is missing.